The helper that PanelScreen calls when its frame is shown or becomes exitable is named replaceLayerList. That name does not say what the helper does, which is give focus to a drawable. Rename it to match its behaviour across all callers so that focus handling reads clearly, with no change in behaviour.

In PanelScreen, onShown passes this.frame to CodeUtil.replaceLayerList and then enables input. canExit reactivates the frame, calls replaceLayerList on it again, and then reactivates the popup and overlay2. A comment in MenuScreen4 says the frame "keeps the focus" after that call, and LevelScene2 makes the same call on the panel at the saved index before setting the selection. So the helper's real job is moving focus, and the name replaceLayerList misleads anyone reading these screens.

I'm renaming it in CodeUtil and updating every call site: PanelScreen, BaseScene, DialogScreen2, TitleScreen, MenuScreen4 and LevelScene2. Keeping the old name as an alias would leave two names for one operation, so I'm not doing that. The ordering around each call must stay exactly as it is. In canExit that means setActive, then the focus call, then the popup and overlay2. Other helpers get clearer names in the same pass. Tests should confirm that the frame holds focus after onShown and after canExit, and that input is enabled after onShown.